When a zip entry is unpacked in ExecuteWHJService, an exception while writing leaves the entry's input stream and the new file's output stream open. Each entry's streams should close whether the copy finishes or fails, so failed extractions don't leak file handles or keep files locked.

Right now the extraction loop opens a FileOutputStream for each entry, copies in 1024-byte chunks until read returns nothing positive, and only then closes inputStream and outputStream. If the FileOutputStream constructor or any read or write throws, neither close runs and both handles stay open. The zipFile.close() after the loop is skipped too, but that is outside the part I'm touching. The same pattern is being fixed in the report Excel code, so I'll match it: declare outputStream as null before a try, do the copy inside, and close both in a finally.

Edge case: if new FileOutputStream fails, outputStream stays null, so I guard its close and still close inputStream. The early-continue branch already closes inputStream itself. A test should force a write failure, for example a target path that cannot be opened, and check that the entry's input stream is closed afterwards.